When the system settings screen opens without cached login data, a save that the server accepts still crashes instead of confirming. The screen should start with empty fields, show "修改成功" on an accepted save and close, so users without a cached login can still save their settings.

In SystemSettingActivity's reply handling for "editSystem", a status of 2000 writes every field straight into CommonUtils.sLoginCallbackBean. It sets the name, both contacts, the contact person, the staff count via Integer.valueOf, and the area. Only after that does it show the toast and finish. If sLoginCallbackBean is null, the first setter throws. The user never sees "修改成功" and the screen stays open, even though the backend has already accepted the change. I'll wrap the cache updates in a null check and leave the toast and finish() outside it. I don't want to build a fresh bean in this spot, because a half-filled cached login could mislead other screens. With no cached data, there's simply nothing to fill.

Whether the fields start empty with a null bean depends on how the screen fills itself when it opens. I still need to check that this path is null-tolerant. The test should log in, clear sLoginCallbackBean, launch the screen, and check that the first field reads "". Then it should fill the fields, tap tv_systemSetting_saveBtn, wait for "修改成功", and assert the screen is finishing.